The fence screen in wlbaidu, like the nearby car-runtime map screens, carries a lot of noise that makes it hard to read. There are redundant casts of values that are already doubles, and objects that are built only to be overwritten on the next line. There are throwaway locals that only get returned or compared, and generic names such as ooA1. The names nlat_int and nlon_int hold doubles, so the names are misleading. I want this code tidied so it reads plainly and the names match the data. Behaviour on the map must not change.

In wlbaidu, the radius is read back from the gps_tvMax label with Double.parseDouble, and the result is then cast to double. That cast does nothing. In the map_on branch, gpsmstatus is copied into a local strstatus only so it can be compared with "0". In MyOverlay.draw, mPaint is declared as null and assigned a few lines later. p1 is set to a new Point that is thrown away as soon as projection.toScreenLocation returns. The marker options are held in a variable called ooA1, which tells the reader nothing. In the two AsyncTask result handlers, the parsed latitude and longitude are doubles but are named nlat_int and nlon_int. They only become integers later, when they are multiplied by 1E6 and cast for the GeoPoint. doInBackground stores the result of getwl(fid) in a local and then returns that local.

None of this is a bug. It is clutter, and it hides the few lines that matter, such as the E6 truncation and the status toggle. The _int names mislead the most. Someone reading quickly could think the value had already been truncated, when the truncation actually happens at the GeoPoint constructor. I'll rename them dlat and dlng. In carsruntimegoogle2 the older pair becomes doldlat and doldlng. The marker options become markerOptions.

I'm keeping every expression the same in meaning. Double.parseDouble still runs on the label text. The `gpsmRadius < 50` guard stays. The "0" versus other-status branch still runs setgpswl with 1 or 2. The (int)(d * 1E6) conversion is untouched, so the truncation the comments describe, where 39.9151234567 becomes 39915123, still holds. Dropping the dead `new Point()` and the null-then-assign pattern removes one allocation and does not change what happens. Inlining strstatus changes nothing, because the old code called equals on the local in the same way, so a null gpsmstatus would have failed the same way before and after. I am not fixing that here.

The other car-runtime screens share the same idioms, so I'll apply the same treatment there to keep the codebase consistent. In carsruntimebaidu, StringBuilder chains become plain concatenation. That is equivalent because String.valueOf on the left operand already produced "null" for null, and concatenation does the same. In carsruntimebaidu and carsruntimegoogle2, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In carsruntimegoogle, the ColorDrawable argument 0xFFFFFFFF becomes Color.WHITE, which is the same value. The doubled String.valueOf goes too. In carsruntimebaidu and carsruntimegoogle2, the pattern of creating a new HashMap and then overwriting it from listItems collapses into a single declaration. In the files that use them, the nlat_int and nlon_int renames get the same new names. Those files need Color imported if they don't already have it, which I still need to check.

Edge cases are the same as before. Double.valueOf still throws on unparseable stored text. The "null" speed check still guards the parse. The exact LatLng equality check still decides whether to write to the database. Moving from two statements to one has no ordering effect, because nothing between the old declaration and its assignment reads the variable.

No behavioural test should change. If I add any, they should pin down the outputs that stay the same: the GeoPoint E6 values for a known latitude and longitude, including the truncation; the speed and bubble strings built by concatenation; and the choice of operation 1 or 2 from gpsmstatus. Beyond that, a build and a manual pass over the fence screen and the runtime maps should be enough.